The Retrofit service interfaces, and the proxy that implements one of them, declare their return types as `io.reactivex.z<...>`. It is unclear what `z` refers to. Callers and Retrofit's RxJava call adapter work with RxJava 2's `Observable`, so these declarations should say that plainly. Every endpoint should be typed as `io.reactivex.Observable<BaseResponse<...>>` with the same payload type it has today. Parameters, paths and behaviour should stay as they are, so the module builds cleanly and anyone reading the interfaces can see what stream type each call returns.

This interface declares every network call with a return type of `io.reactivex.z<BaseResponse<...>>`. The list runs from `homeAdvert`, `getOSSConfig` and `checkVersion` through the certification, wallet, category, tax-order and payment calls, ending at `submitFeedback`. The other interfaces follow the same pattern. `AccountApi` imports `io.reactivex.z` and uses the short name, `MallApi` does the same, and `ApiServiceProxy`, which implements `MallApi`, repeats the fully qualified `io.reactivex.z` in each override. I can't tell what `z` is supposed to mean. It is not the name callers use when they subscribe. The stream type in this package that Retrofit's RxJava 2 adapter produces, and that operators like `subscribeOn` and `map` live on, is `io.reactivex.Observable`. The fix is to name that type directly.

The change is purely a type rename at the declaration level. Every generic argument stays exactly as it is, including the raw `BaseResponse` on calls like `outLogin`, `changePwd`, `payConfirm` and `userForbid`, `BaseResponse<String>` on `ticketTel`, and the nested `BaseResponse<List<CategoryEntity>>` on `getSort` and `getNotIntegralSort`. Parameter lists, the `@Body` annotations and the one explicit `@POST("payment/pay/confirm")` on `payConfirm` stay untouched. So does the irregular indentation, which keeps the edit reviewable as a single mechanical substitution.

I could switch this file to an import plus the short name, as `AccountApi` and `MallApi` already do. I could also reconsider whether some of these calls would be better as `Single` or `Completable`, since they emit one response. I am not doing either here. This file already spells out the package on every line, so keeping the fully qualified `io.reactivex.Observable` avoids touching the import block and any chance of a name clash. Changing the stream semantics would ripple into every subscriber and the call adapter setup, which is a separate decision from making the declared type say what it is.

The interfaces have to change together, because the signatures line up across them. `ApiServiceProxy` overrides `MallApi` methods such as `getAreaListData`, `getHomeTop`, `getHomeArticle` and `commodityPage`. If the interface says `Observable` while the override still says `z`, the override no longer matches, so both move in the same step. `AccountApi` needs its import swapped as well as its return types. Beyond the files I'm editing, I still need to search the project for any other `io.reactivex.z` references. That includes local variables, field types, helper methods in repositories or view models that accept or return these streams, and any other implementing class. Any I miss will probably show up as a type mismatch once the interfaces change.

There are a couple of edge cases. Some methods here, such as `getOSSConfig` and `checkVersion`, pass maps whose value types differ: `HashMap<String, String>` versus `Map<String, Object>`. Nothing about those parameters should change. Where `MallApi` and `AccountApi` both declare `getNotIntegralSort`, their parameter order differs. I'll leave that alone too, since this change is only about the return type. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter. Without it, `Observable` return types would be rejected when an endpoint is first called, regardless of how cleanly the interfaces compile.

For verification, the main check is that the module compiles with no remaining reference to `io.reactivex.z`. Beyond that, a focused test should create the Retrofit service against a mock web server and call a representative endpoint from each interface. Good candidates are `getUserInfo`, `getSort` and `payConfirm`. The test should assert that the returned object is an `io.reactivex.Observable` that emits a single parsed `BaseResponse` and then completes. That pins down that the adapter and the declared types agree.